Blocking a live category in the parental settings does nothing on the Live TV screen. Even with parental control switched on, the blocked categories still appear in the list there. When parental control is enabled, those categories should be left out of Live TV, because that is the whole point of blocking them.

Right now LiveTVLoadTask collects the result of LiveCategoriesLoader. On Resource.Success it writes result.data straight into categories and sets selectedCategoryId to the first entry if nothing is selected yet. It never looks at the player settings, so parentalControlsEnabled and blockedLiveCategoryIdsList have no effect on this screen. I will read vm.playerSettingsStore.settings.first() inside the success branch. When parental control is on, I filter out every category whose categoryId is in the blocked list. The default selection has to come from that filtered list, otherwise a blocked category could end up preselected. Filtering at load time keeps the loader and the network layer untouched.

LiveTVViewModel needs playerSettingsStore as a constructor parameter, and ViewModelSwitchingProvider has to pass it in. In the settings test, I will enable parental control, block category "2", then load LiveTV and check that only the allowed category name remains in the list.